Several list and detail screens use misleading or meaningless local and parameter names, such as `str_user` for a value that is probably not a user, `test` for fetched data, and `aD`, `eml` and `fb_msg`. This makes the invoice list hard to read and maintain. The names should say what the values hold, and behaviour must not change.

In the invoice list activity, `get_article(url_service, str_user)` hands both values straight to `MyAsyncTaskgetFactures.execute`. The second argument is named as if it were a user, but it is probably a list type or filter. The sibling list activities use the same pattern, and I am naming it `type` in the proposal and intervention lists. `onProgressUpdate(String... test)` passes `test[0]` into `get_data`, so the value is the published progress result, most likely the fetched response text, and `progress` describes it better. The code does the right thing today; the problem is only the names.

I am renaming these in place and not restructuring the async task or changing what gets published. That keeps the change to identifiers only. Java parameter and local names are not part of any call site, so callers of `get_article` keep compiling unchanged. The same kind of rename runs through the proposal, intervention, delivery and login classes so the naming stays consistent. There is no logic to test. What needs checking is that everything still compiles, and that the invoice list still loads and fills from `get_data` exactly as before.